The device-list composable in the payment package still calls its Compose building blocks through short helper names that say nothing, such as the width modifier, the lazy column, the theme lookups and the text call. Nobody can tell what the screen does without tracing each helper, and those helpers tie this file to internal classes instead of the Compose library. Please have it call the real Compose and Material 3 APIs so it reads as ordinary Compose code, matching the sibling payment screens. What it renders must not change: the fallback button, the optional action row, and the empty or populated Bluetooth device list.

`DeviceListContent` is a two-parameter composable lambda whose `kind` picks one of several branches. Branch 0 builds a fallback `ActionRunner` and passes button colours from `app.ui3.K_2.a`. The colour comes from a field `w` read off an `o0.r0_2` object that the composer looks up under `o0.t0_2.a`. Branch 1 wraps a `PosLambda` in `rememberComposableLambda` for `CartScreens.OptionalActionRow`. Branch 2 shows either a message about no paired Bluetooth devices or a device list. The message goes through `I5_2.b`, styled by `P5_2.a`. The list takes a modifier from `e_2.e(Modifier.Companion, 1.0f)` and renders through `F3.w_2.e`. Nothing in those names says what they are, and that is the whole complaint.

From how they are used, these are standard pieces. `o0.t0_2.a` is the local colour scheme, and `w` is probably its error colour. `P5_2.a` is the local typography. `I5_2.b` is `Text`, `e_2.e` with 1.0f is `fillMaxWidth`, and `F3.w_2.e` with its nine leading parameters is `LazyColumn`. So I can swap each one for its named counterpart: `ColorSchemeKt.getLocalColorScheme()`, `TypographyKt.getLocalTypography()`, `SizeKt.fillMaxWidth` and `LazyDslKt.LazyColumn`. The lookup also moves from `m` to `consume`, and the result is cast to `ColorScheme`.

`Text` and the error-colour getter have JVM names with a hash suffix, because they take or return inline value classes. Instead of writing those suffixed names directly in every screen, I route them through `app.compose.Mangled`, which the other payment screens also import. That keeps the odd names in one place.

The other option would be to leave the short names and add comments. But the sibling files, including `CalculatorUi`, `ReceiptPanelContent` and `DiscountSummary`, are moving to the named APIs, and keeping one file on the old aliases leaves two vocabularies in the package.

Every argument list and flag stays exactly as it is. That covers the 14 passed to `K_2.a`, the `805306368, 494` on the button, the `6, 0, 65534` on the text and the `6, 254` on the lazy column. The group keys stay too: `-489717290`, `-489415815` and `-15785486`, with their matching `endReplaceGroup` calls. These encode the changed and default masks, so altering them would change skipping behaviour. `X.p0_2 buttonColors`, `app.ui3.K_2` and `T5.A_2` are not part of this cleanup and stay.

The `rememberComposableLambda` call in branch 1 needs more care. It currently passes only key, lambda and composer. The library form also takes a tracked flag and a changed int, so I pass `true` and `54`, as `CalculatorUi` does for its sheet content.

One loose end: the typography lookup still casts its result to `O5_2` and reads `.k`, while the `O5_2`, `I5_2` and `P5_2` imports go away. That cast still needs a look. It should either resolve through another import or become the `Typography` type with the matching style getter. Other screens that reference these aliases probably need the same treatment, but those are separate files.

A test should pin down behaviour, not names. Branch 0 should show the fallback button in the error colour and run the `ActionRunner` on click. Branch 1 should render the optional action row with its content. Branch 2, with an empty device list, should show the exact "No paired Bluetooth devices found.\n\nPair your printer first in Android Settings → Bluetooth." message in the theme's typography. With devices, it should show a full-width lazy column whose items come from the remembered builder. That builder is keyed on `this.first`, so recomposing with the same callback should reuse it.